The old-model converters do not agree on what their third parameter is. Some take `UiContext`, others `UserInterface` or `ProductVersion`, so `appliesTo` and `process` in the `IOldModelConverter`/`IOldXMLModelConverter` implementations no longer share one signature. Every converter should receive the same application-version type, so the conversion pipeline can call them all the same way and the code compiles and stays consistent.

This converter's `appliesTo` and `process` take `ALPVersion` plus a `UiContext` argument. Neither method uses that argument for anything that matters: `appliesTo` only checks that `version` is older than `ALP_VERSION_861`, and `process` just passes the argument on to `appliesTo`. Some other converters declare the same slot as `UserInterface` or `ProductVersion`. Since these are `@Override` methods, they all have to match one interface signature, and `AppVersion` is the common type. So I change the import and both parameter types here to `com.miremex.ui.AppVersion`. I keep the parameter name `uiContext` so the body stays as it is, even though the name is now a little misleading.

The version bound must not change: models before 8.6.1 are converted and 8.6.1 itself is not. The interfaces and whatever calls `process`/`appliesTo` probably need the same type change, which I still need to check. A test should confirm that `appliesTo` still returns true for a version just below `ALP_VERSION_861` and false for exactly that version.